The shared view and toast helpers in UtilsFunction are being reshaped into extension functions, and the favorites model view now exposes its address stream through a getter function rather than a property. CreateFavoriteFragment still uses the old static-style calls and property access, so it no longer fits the reshaped APIs. It should match them: hide the origin favorite button, observe the address, and warn with a long toast when no address is defined, all behaving as before.

Right now CreateFavoriteFragment calls UtilsFunction.hide(view) to hide favoriteOriginnButton and UtilsFunction.longToast(context, text) inside context?.let when no address is defined. It also observes modelView.address with viewLifecycleOwner. Those helpers are becoming extension functions declared in UtilsFunction's companion object, and FavoriteModelView exposes the address LiveData through getAddress(), so these call sites have to follow.

Extensions that live in a companion need to be imported explicitly, so I'll swap the plain UtilsFunction import for UtilsFunction.Companion.hide and UtilsFunction.Companion.longToast. This file then needs nothing else from UtilsFunction. The hide call becomes a receiver call on the found ImageButton. The toast becomes context?.longToast("Direccion no definida"). The safe call keeps the same behaviour as the old let block: when the fragment is detached and context is null, the toast is skipped. The observer stays bound to viewLifecycleOwner, so requireView inside it remains valid, and the SUCCESS-with-non-null-data check is unchanged.

SearchAddressFragment, SelectionAddressInMapActivity and SendFavoriteFragment move to the same call forms at the same time. They also pick up getSuggestions(), getAddressOrigin(), and the adapter's modeSelection as an assignable property. Those other files keep their UtilsFunction import, probably for other members, which is worth checking before anyone calls it unused. Checks should cover three things: the fragment compiles, the origin favorite button is hidden on view creation, and tapping confirm with no address still shows the long toast.